The login-info bottom sheet dialog no longer builds against the reworked shared UI components and dialog manager. It should still show the last session's IP, date, device type and end reason. Closing the sheet, pressing OK, or dismissing it should close the dialog and let the next queued dialog appear.

Right now the dialog passes `ipAddress`, `time`, `devieType`, `lastSessionStatus`, `onConfirmClick`, `showCancelButton` and `onCancelClick` to `LoginInfoSheet`. In `onDismiss` it calls `dialogManager.onDialogDismissed()`. The sheet now takes `loginIp`, `loginDate`, `type` and `reason`. Its app bar close button uses `onFirstActionClick`, and an opt-in OK button, gated by `showOkButton`, calls `onSecondActionClick`. The sheet also has `onDismissRequest` and `isVisible`. So I'm renaming the arguments rather than wrapping the old API. Every action only calls `dismiss()`, so the change in meaning from confirm/cancel to close/OK costs nothing.

I keep the OK button shown. I pass `isVisible = true` because the fragment owns visibility, and I route `onDismissRequest` to `dismiss()` so back or swipe closes it too. The dialog manager's call becomes `advance()`, and I still need to confirm its behaviour matches the old callback. A test should check that a null `loginInfo` yields empty IP and date. It should also check that each path dismisses and advances the manager exactly once.